The calendar weekday quiz screen is hard to read and maintain. Its fields carry names that misdescribe them. The shown date lives in `months` and `dayOffsets`, and the question date lives in `monthStarts` and `firstDays`. The shuffled answer order is called `eventFlags`, and the weekday helper is called `statValue`. The code is also full of throwaway locals and redundant casts. I want the screen cleaned up so the names say what each thing holds and the logic reads straightforwardly. Behaviour must stay exactly the same, including the test harness's ability to find the correct answer slot.

Right now the screen keeps four parallel 12-element arrays. `months` and `dayOffsets` are the month and day shown on the first flip. `monthStarts` and `firstDays` are the month and day the question asks about, after the random shift and, in level 1, after carrying into the next month with `yearWrap`. The names suggest offsets and month beginnings, which they are not; even the existing comment has to explain what they really hold. `eventFlags` is a 12×3 table from `shuffleSubset(3, 5, 3)`. Each entry indexes `weekdayColumns`, and the slot holding 0 is the correct answer. Nothing about it is a flag. `selectedRow` is really the 1-based choice picked with keys '1'..'3'. `statValue` computes the weekday of a day in the current month.

I will rename them to `shownMonths`/`shownDays`, `targetMonths`/`targetDays`, `choiceOrder`, `selectedChoice` and `weekdayOf`. I will also give clearer parameter names: `showTarget` in `prepareHeader`, and `showChoices`/`revealAnswer` in `drawDayGrid`. I am keeping the array layout as it is. Merging the month/day pairs into a small date object would be tidier, but it would touch much more code and change what the test harness reads.

The other noise is mechanical. `prepareHeader` and `drawDayGrid` assign sprite fields to throwaway locals (`dayCellA`…`dayCellD`, `weekdayCellSprite2`…) inline, just to read `frameOffsets` or `frameBounds`. I can read `this.dayCell.frameBounds[...]` directly with identical results. The state-entry code stores fields into locals like `flip`, `delay` and `ts` and declares unused `self` variables before assigning `durationMs`; those collapse to direct assignments. `this.timeUsed = offset + elapsedMs` becomes `+=`. The `sum` local in the next-month weekday formula is never read, so it goes. The month local in `prepareHeader` is just `headerMonth`. The `(GameBase) gCanvas` casts before `getString` and `loadSet` look redundant. I still need to confirm that `gCanvas`'s declared type exposes those methods, since the lines also call `gCanvas.lastLevel` and `gCanvas.bodyFont` without a cast.

Evaluation order is the main edge case. Several expressions used assignment-within-expression, for example the `daysBefore` computation and the `weekdayOf` condition. Where I drop a temp, the operands are plain field reads with no side effects, so reordering is impossible. The `shift` and `weekday` assignments inside `weekdayOf`'s `if` stay as they are, so the sign handling for negative remainders is untouched. The `>> 1` and `<< 2` precedence in the header and grid positions has to stay bracketed exactly as before. For example, `headerTop` subtracts half the sum of the three frame heights, and the shift applies to the whole sum.

Other places depend on the old names. The help-page loop that finds the correct slot and the key handler both index `eventFlags`. The integration test's `weekdayKey` reads `screen.eventFlags` through the emulator by name, so it must change to `screen.choiceOrder` or it will break at runtime instead of at compile time. I should search for any other reflective lookups of `months`, `firstDays` or `selectedRow` as well.

For testing, the existing weekday quiz test should pass unchanged apart from the field path. It proves that the slot holding 0 is still the one scored as correct. Beyond that, I would like a check that, for a fixed current date, `weekdayOf` returns the same values for days before and after today, including a negative shift that wraps. The level-1 December carry should still set `targetMonths` to 0 and `yearWrap` to 1.